When a state holds two finished items that reduce the same token, Dexter cannot reliably tell them apart by lookahead. An example is T -> a• needing + from E's left recursion and U -> a• needing z. Those lookaheads have to propagate completely. Then "a + a" and "a z" each parse to the right tree, and "a a" is rejected.

In LookaheadUpdater, the state visit seeds a LookaheadItemSet cache from the kernel. It then makes one pass over the non-candidate kernel items, pushing their lookaheads onto implied items. With a left-recursive rule such as E -> E + T, an implied item only picks up some of its lookaheads (here the + coming back through E) after it has already been copied to its successors. So in a single pass the copy can be incomplete. The finished item T -> a• may then miss +, and it becomes indistinguishable from, or loses out to, U -> a•. I'd rather iterate that pass to a fixed point than try to order the items cleverly. The loop runs again while the cache's total lookahead count, from sizeOfLookaheads, keeps changing. Lookahead sets only grow and the grammar is finite, so the loop ends.

The test should build S -> E | U z, E -> E + T (score 1) | T, T -> a, U -> a. It should then check three things. "a + a" must yield S[E[E[T[a]], +, T[a]]]. "a z" must yield S[U[a], z]. "a a" must fail, which shows the lookaheads separate the reductions rather than letting either one always win.